Pinch-zooming a 3D surface changes the chart camera's near clip, or its ortho width and height in orthographic mode, but the rendered view never changes. Each frame the chart camera passes only its position and target to the engine's main camera, so the engine keeps its old near clip and ortho size. Zoom should show up on screen in both perspective and orthographic projection. The surface test should also prove that after a pinch and a drawn frame, the engine camera holds the same values as the chart camera.

Today Camera3D.updateState fetches the engine's main camera from the viewport's world and assigns it only the position (m_Loc) and the target (m_At). The pinch test for the surface checks only that the camera starts in perspective and that the Java-side near clip gets smaller. It passes even though nothing reaches the engine. The cause is the missing hand-off: TSRCamera has no setters for near clip or ortho size, so updateState cannot pass them.

I'll give TSRCamera setters for m_NearClip, m_OrthoWidth and m_OrthoHeight that call through the JNI layer. updateState will set all three every frame, next to position and target, and the class comment and method docs will list them. I'll push all three values regardless of projection mode rather than only the ones the current mode uses. It is cheap, and it means a switch between perspective and orthographic never leaves the engine holding stale values. The JNI set entry points and their test double need a look so that they exist and record the values. The test reads the engine state back through IxveVio3DNativeJNI.stateOf.

In the test I give the surface three NumericAxis3D axes, probably so a frame can actually draw. I then pinch and draw a frame, and assert that the engine's nearClip equals the camera's near clip exactly. Next I switch the Camera3D's projectionMode to Orthogonal. A second pinch plus a frame must shrink the ortho width, and the engine's orthoWidth and orthoHeight must match the camera's. Taking the engine camera pointer with TSRCamera.getCPtr once and reusing it assumes the main camera object stays the same across frames; that assumption needs checking too.